The form screen and a number of other Compose screens look up strings and drawables by hard-coded numeric resource ids. Those numbers are regenerated whenever resources change, so they can silently point at the wrong text or image, or fail outright. We want every lookup to refer to the named resource, so screens keep showing the intended content across builds.

In FormScreenLambda the title, the "accept terms" label and the clickable consent link each call stringResource with a raw integer literal. The compiler cannot check that these integers still match the packaged resources. Adding, removing or renaming any resource in the library module can shift them, and then the title could render some unrelated string. One other file even carries a comment warning that the numeric ids must match the packaged resources. That is the same fragility, written down rather than fixed.

The fix is to import the library's generated R class and use R.string.login_title, R.string.accept_terms and R.string.show_terms. The id is then resolved at build time, and a missing name fails compilation instead of showing wrong text. Layout, the clickable modifier, its Role.Button and the styling stay as they are. The same swap has to happen everywhere these literals appear, including drawable ids passed as iconRes or imageRes and the UiComposables.stringResource wrapper. A test should check that the form screen's title and consent texts match the named string resources.